Equality checks across the codebase go through an opaque helper, `ig4.d`, whose name says nothing about what it does. Readers of the upload URL check, the cart line lookup, the stale-result guards and the selection logic have to already know that `ig4.d` is a null-tolerant equality test. That makes these conditions hard to review. The wanted outcome is for every such comparison to read plainly as an equality check, using the standard Kotlin runtime equality, with unchanged behaviour, including when either side is null.

In this suspend lambda, `ig4.d` is the deciding comparison in four places. The first is the "https" scheme check that runs before an upload request is built. The second is the loop that scans the iterator until a `CartLine` whose `skuId()` equals `sku.id()` turns up. The third discards a `CompareResult` when `viewModel.selectedKey.get()` no longer equals the captured key. The fourth drops an editor selection update when the editor text no longer equals `key`. Several call sites pass values that may be null: the URI scheme, a nullable cast `String?`, and map lookups in other files. So `ig4.d` is probably the null-safe `a == null ? b == null : a.equals(b)` comparison.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly those null-safe semantics and is the name the Kotlin runtime already uses for `==`. I am choosing it over plain `.equals`, which would throw on a null left side such as `uri.scheme`. I am also choosing it over `Objects.equals`, so that the whole codebase uses one recognisable helper. `ig4` itself has to stay, because other members such as `ig4.f` are still used elsewhere for modifiers. Only the `d` calls move. The `Intrinsics` import gets added in each file that is touched. The same swap happens in the report feedback, screen content and diary composables, and probably in further files that still need a look for leftover `ig4.d` uses.

Tests should pin down the null cases, because that is where a careless swap would differ. One case is a URI with no scheme, which must still fail the requirement. Another is a null selected key against a null captured key, which must count as equal and keep the result. A further case is a missing `goalStates` entry, which must not count as a goal.